When a task item is tapped in the task list, the jump codes 0, 1, 5, 6 and 7 recreate the activity and then post an event through the shared client bus so the rest of the app can react. Today that event is ActionEvent, which is no longer what the subscribers listen for. The wanted outcome is that these task jumps reach their listeners again, carrying the same jump code as before.

In TaskAdapter's jump handling, cases 0, 1, 5, 6 and 7 call navigator.recreateActivity() and then post new ActionEvent(jump) via ClientHolder.getClient().post(...). Case 6 also starts BalanceActivity before posting. Across the project, communication is moving onto the client's post/register/unregister bus. Fragments now call register and unregister on the client, and other senders now call post with LiveEvent objects, strings or messages. The receivers for these task jumps probably subscribe to LiveCount rather than ActionEvent. If so, the ActionEvent posts go unheard and tapping a task does nothing beyond recreating the activity. The fix is to post new LiveCount(n) with the same integer and drop the ActionEvent import. I could fold the whole thing into one post(new LiveCount(jump)) after the switch, but cases 2 through 4 do other work and post nothing, so I keep each case explicit and leave the control flow alone.

I still need to check two things. First, that LiveCount has a constructor taking an int and that the subscribers really read the value from it. Second, that nothing else still posts or listens for ActionEvent. A test should tap tasks with jump values 0, 1, 5, 6 and 7 and check two points: that a LiveCount carrying that exact value reaches a registered subscriber, and that case 6 still opens BalanceActivity.